Across the phrase classes and the sentence parser, position styles are compared against bare integers such as 1, 2 and 4. Readers have to rely on comments to learn that 1 means the word goes before and 2 means it goes after, and the meaning is easy to get wrong. These checks should read by name, with one shared definition, and behaviour should stay exactly as it is.

Right now AbstractValuePhrase builds its display strings by testing aggr.getPositionStyle() == 1 to put the aggregate name in front of the field. It tests relationWord.getPositionStyle() == 2 to put the relation name after the value. Only comments, such as 前置 and 后置, explain these numbers. The same literals show up in WherePhrase, ConstPhrase, UnknownPhrase, FieldPhrase and SentenceParser. Phrase.getPositionStyle() returns a bare 4 as its default. Nothing ties the numbers together, so one class could drift from the others without anyone noticing. I'll use named constants on Word, with PS_LEFT for 1, PS_RIGHT for 2 and PS_NONE for the default. Word is where words carry their position style, so the constants belong there rather than in a separate enum, which would mean changing every getPositionStyle signature. The values have to equal the current literals, because stored or configured words probably hold these ints. I still need to check that Word defines them that way.

Every comparison keeps its current direction. In the aggregate checks, anything other than left still falls through to "after". In the relation checks, anything other than right still falls through to "before", and that includes the none style. SentenceParser keeps its explicit left-versus-right branches. A regression test should render display strings with left, right and default-style words and compare them with today's output.